When a stored bank code is missing, empty, or not listed in the bank options file, building the bank account screen crashes instead of showing the account. It should fall back to an empty bank name, so a missing or unmatched code doesn't break the screen.

Right now the bank name comes from `readJsonList("options/bank.json")` in `BankAccountRegisterViewModel`, followed by `first` with a predicate on `code`. The elvis fallback to `emptyMap()` only kicks in when the reader returns null, meaning the file couldn't be read. If the list loads but no entry matches `bankCode`, `first` throws. That includes the default empty string used when `storage["bank_code"]` is absent, unless some entry has an empty or missing code. The existing comment even documents this.

Switching to `firstOrNull` sends the no-match case into the same `emptyMap()` fallback. From there `bankName["name"].orEmpty()` gives an empty string, and `substringAfter` on that stays empty, so `accountBroker` ends up blank rather than crashing. I'd rather do this than wrap the call in try/catch, because it is narrower and reuses the existing fallback. I'll update the comment to match.

Tests should cover three cases: an unmatched code, an empty code, and a matching code. The last one should still yield the text after the separator.